Several identifiers in the application startup code are misspelled: the error-report timer variable and the private method that sets up a default user. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

At startup the app creates a Timer. It schedules a one-shot task 500 ms later that calls ExceptionReporter.getInstance().reportAllUnloadError() and then cancels the same timer to end its thread. The local variable is spelled reportErrorTimmer. The anonymous TimerTask captures it, so it must stay effectively final after the rename. The private method that fills in a PEDUserInfo when none is stored, and always saves the result, is spelled setDeaultUser. I am fixing only the spelling. Because the method is private, every caller is inside this class, probably in the startup path. Each call there needs the new name or the class will not compile. The HTTP utility class also has a constructor parameter misspelled as charest, and I am fixing that alongside.

I am keeping the changes as plain renames, with no restructuring. The timer logic and the default-user logic are not touched. The class name HttpReqeustUtils is also misspelled, but renaming it would affect every caller, so I am leaving it for now. There is no new behaviour to test. The build must succeed, the error report must still run once after 500 ms and cancel its timer, and a default user must still be created and saved when none is stored.